The binding classes for shared layouts such as the icon button look up their child views through `g1_2.x`, a helper from `androidx.compose.ui.platform` with an unclear name and an argument order of id first, then root. That ties plain view-binding code to a Compose platform class for no good reason. These lookups should use the standard view-binding child-lookup call, and the code should behave exactly as it does now.

Today `IconButtonBinding` finds `item_button_with_icon`, `iv_icon_button` and `tv_text_button_icon` by calling `g1_2.x(id, rootView)`. It casts each result and leaves the `missingId` block on the first null, with `id` holding the view it was looking for. The lookup itself is all that's wrong. Its name is opaque, it takes the id first and the root second, and it pulls in a Compose platform import that a view-binding class has no need for. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order, and importing it from `androidx.viewbinding`. I'm not writing a local `findViewById` loop, because that would repeat the same search in every binding class.

The `id` assignments, the null checks and the break all stay as they are, so the missing-view report still names the first absent id. The same swap is needed in the other bindings: `ExerciseListHeaderBinding`, `ExerciseDetailsBinding` and `DynamicRowBinding`, each losing its `g1_2` import. I still need to check for any remaining `g1_2.x` callers. A test should inflate the layout with one child id missing and check that the reported id is that first missing one. It should also check that a complete layout binds all three views.